The Google Fit screen misbehaves in two ways. First, tapping the "disabled" option clears the Fit account at once, before the setting is saved. If the user then changes their mind, or never saves, the upload button silently does nothing until the account is set up again. Second, while an upload of history to Fit is running, picking a different profile changes which entries the upload compares and sends, partway through. Disabling should only take effect when the user saves it, and an upload should stick to the profile that was selected when it started.

Right now onCheckedChanged sets PeltaVikActivity.gacct to null as soon as button_disabled is checked. Nothing is persisted at that point, because button1's handler is what writes healthEnabled = 0 to settings and to dbSettings. So a tap on "disabled" followed by re-selecting "enabled", or by leaving without saving, still drops the account, and the upload path then has nothing to work with. The fix is to make the radio selection itself do nothing and clear gacct inside button1's save branch, in the same place where checkedRadioButtonId == R.id.button_disabled writes "healthEnabled" = "0". Account and setting then change together. The button_enabled branch, which sends the "build-fitness" intent, I leave alone.

The upload thread reads this.gUID twice: in the profile loop and again in the per-weight filter. Both reads happen on the background thread while the UI thread can reassign gUID, so a profile picked mid-upload changes the filter between iterations. Even the two loops could disagree. Adding synchronization around gUID would be heavier than needed. Capturing a local val guid = gUID on the UI thread just before the Thread starts pins the profile for the whole run, and both comparisons use that snapshot. The existing window logic, which reads Fit weights only between the profile's start and target dates, is untouched.

A test should pin down that checking button_disabled alone leaves gacct set, and that saving with it checked clears gacct and stores healthEnabled as 0. A second test should change gUID after starting an upload and check that only the original profile's entries are compared and sent. Anything else that reads gacct to decide whether Fit is active probably deserves a look, since gacct now stays non-null until the save.